The audio list fragment calls helpers through cryptic names. It creates its view model with `l.a.a.b.a.m_2.t(...)` and switches the page container between the progress view and the recycler with `t_2.p1(container, id, null, 2)`. A reader cannot tell what these calls do without chasing them down. The fragment should call the fragment view-model lazy factory and the container "show child" extension by their readable names, with behaviour unchanged. This should match the other page fragments being cleaned up the same way.

Right now `AudiosFragment` builds its `viewModel` lazily in the constructor with `m_2.t(this, Reflection.getOrCreateKotlinClass(MediaStoreAudiosViewModel.class), storeProducer, null)`. The store producer resolves the fragment's own store. In two branches it hides or reveals children of `mediastore_page_container` through `t_2.p1(container, progressId, null, 2)`, once with the progress id and once with the recycler id. Nothing is broken, but the names are opaque. The trailing `null, 2` looks like a Kotlin default-argument bridge: the caller passes no optional parameter and a bitmask saying to use the default. I plan to call `FragmentViewModelLazyKt.createViewModelLazy` directly, keeping the same arguments, including the null factory producer. I also plan to call `ExtensionsKt.showChild(container, id)`.

The sibling fragments (`MediaStoreAudiosFragment`, `CloudPageFragment`, `AudiobooksDirectoriesFragment`, `MediaStoreArtistsFragment`) are moving to the same names, so consistency argues for this route. Dropping the default-bridge form only holds if `showChild` has a Java-visible overload with just two parameters, which probably means `@JvmOverloads` or a defaulted second parameter. I still need to check that before relying on it. The `m.x.t_2` import goes away. `ownerProducer.c()` and `.j()` keep their unclear names for now, because renaming them is outside this cleanup. A test should confirm that the view model is still scoped to the fragment's own store and not the activity's. It should also check that the progress view shows while loading and the recycler shows once data arrives.